The user-data registry keeps its entries in a plain HashMap with no synchronization. It is read and written from several threads: lookups, puts, removals and the MBean calls that report a count and list URIs. Concurrent puts and removes can corrupt the map or lose entries. A reader can also see a partially updated map, or fail while iterating during a write. Every public operation on the registry should be safe under concurrent use, and the constructor comment should say how access is guarded.

Right now `UserDataRegistryImpl` creates a raw `HashMap` in its constructor, and the comment there says plainly that there is no synchronization. `getUserData`, `putUserData` and `removeUserData` all touch `userDataMap` directly. So do the MBean methods `getUserDataCount` and `getUserDataUris`. The last one sizes an array from `userDataMap.size()` and then iterates to fill it. If that runs while another thread inserts or removes, the array size and the iteration can disagree, or the iterator can throw a concurrent-modification error. Unsynchronized HashMap writes from two threads can also break the table's internal structure.

I am making each of those public methods `synchronized` on the registry instance. Swapping in a concurrent map or a synchronized wrapper looks simpler, but it would not make `getUserDataUris` atomic. Its size read and its iteration are separate steps and need one lock around both. Method-level locking on `this` covers that and keeps every access under the same monitor. The cost is contention, which should be minor for a registry of this kind. I am also updating the constructor comment to say access is synchronized on the registry. Any other method in the class that touches `userDataMap` still needs a look, so that none is left outside the lock.

Behaviour under a single thread stays the same. Null data is still ignored, an existing URI is still replaced, and removing an absent URI is still a no-op. A test should run many threads doing puts and removes while another thread repeatedly calls `getUserDataUris` and `getUserDataCount`. It should check that no exception is thrown and that the final count matches the expected set of URIs.